The cache class, like several other classes, is full of bare numbers whose meaning is not obvious from the code. Examples are the ids given to the five ranking tabs, the favourite-type codes for team, match and championship, the football sport id, and the raw mode value passed when opening shared preferences. Readers have to depend on nearby comments, and the same values are repeated across activities and adapters, so they can drift apart. These literals should become named values from one shared place. The app's behaviour and stored data must stay exactly the same.

Right now `instanciateOngletsClassement` builds the general, domicile, exterieur, forme and calendrier tabs with the literal ids 6, 7, 8, 9 and 10. The favourite lookups compare `cat.getType()` against 1101 for a match, 1102 for a championship and 1100 for a team, each with a comment explaining the number. The football `Sport` is created with the id 1. The preferences file `com.valrerex.footendirect_preferences` is opened with the raw mode 32768. None of these numbers says anything by itself. The same favourite codes also show up in other classes, for example in the `switch` that counts favourites by type and in the adapter that sends a championship favourite. A typo in any one copy would silently break matching.

My plan is to route every one of these literals through the shared `Constants` helper, grouped by meaning: `Constants.TypeOnglet` for the tab ids, `Constants.TypeFavoris` for the favourite codes, and `Constants.SportID.FOOTBALL` for the sport. For the preferences mode I use the framework's own name instead of inventing one. The platform value 32768 is `Context.MODE_APPEND`, so using that name keeps the mode the same. I deliberately do not change it to `MODE_PRIVATE` or any other mode, because this is a readability cleanup and must not change how the file is opened.

A few constraints follow from this. `getType()` is compared with `==`, and one caller uses the favourite codes as `case` labels, so the constants have to be compile-time `static final int` values. An enum or a boxed type would break the `switch` and the comparisons. The values also have to match exactly what is used today. That means 6 to 10 for the tabs in the same order, 1100, 1101 and 1102 for team, match and championship, and 1 for football. Favourites are persisted with these type codes and also sent to the server, so a renumbering would orphan existing data. The positional third argument of `Onglet` (0 through 4) is a different concept, and I leave it as it is. The guard that creates `cacheValreRex.football` only when it is null stays unchanged, so later calls still keep the existing favourites.

The same cleanup needs to reach the other places that use these numbers. That includes the favourites screen's type switch and result codes, the ranking activity's classement types and cache colour hints, the calendar adapter's sport id and championship code, and the toggle preference's mode. This way the codes are defined once. The old inline comments next to the comparisons become redundant, but they do no harm.

For tests, I want to pin the numeric value of each new constant: the five tab ids, the three favourite types and the football sport id. I also want to check that favourites stored with the old numeric types are still found by the match, championship and team lookups, including the match lookup's same-day date check. Finally, the preferences file should still be opened with mode 32768.